The cart model EcomCartModelV2 and its sibling models mark their JSON keys with an annotation imported as `rj.c_2`. That name is unclear and not the standard one. The keys should be declared with Gson's standard serialized-name annotation, so the field mappings are readable and serialization behaves as expected.

Right now EcomCartModelV2 imports `rj.c_2` and puts `@c_2("user")`, `@c_2("products")`, `@c_2("productCategory")` and `@c_2("applicableProductCategory")` on its constructor properties. The same `c_2` annotation appears across the other model classes, including EcomHealthDevice, which this class holds a list of. Its meaning is unclear from the code, so anyone reading these models can't easily tell how Gson maps them. I want these models to use Gson's `SerializedName` everywhere. Swapping the import and the annotation name keeps every key string identical, so the wire format shouldn't change. I also keep the nullable types, the default-less constructor and `@Keep` as they are.

Other files use the `@field:` use-site target, and I'll keep whatever target each file already has. Here the annotations carry no target, so I leave them untargeted. Something still needs a look afterwards: any remaining references to `rj.c_2`, and whether it has other users. A test should deserialize a payload with null user and null category fields, and one where EcomHealthDevice's "reviewCount" lands in `reviews`, to confirm the mappings survive.